The shared constants class uses meaningless names such as q3, y3, B2 and k for user-facing messages and patterns. Callers like the download error path cannot be read or checked without looking up each constant. The constants should have descriptive names so the code stays maintainable.

When the APK download fails, the update API calls callback.onFailed(-1, BaseCommonConstant.q3), and it does so on both paths: the one bound to the owner's lifecycle through RxLife and the plain subscribe. Nothing in the name q3 says this is the download-failed message. The same is true of y3, z3, A3, B2, H3, Z2, k and others across the update manager, share dialogs, list item views and parsers. I am renaming these fields in BaseCommonConstant to names such as MSG_DOWNLOAD_FAILED rather than wrapping them or moving the strings into resources. A pure rename keeps every value and every call site's behaviour the same.

The catch is that this is a project-wide rename. Every reference to the old names has to be updated at the same time, or the build fails. That includes the Kotlin IntentUtils and the other callers, which I still need to search for. There is nothing behavioural to test. A clean compile, plus checking that the download-failed callback still gets the same text, is enough.